The gallery and file-view listeners still treat the media collections as raw lists and cast every element by hand to MediaData or Boolean. Those casts are noisy and bypass compile-time type checking. The adapters should expose properly typed collections so callers can use elements directly, with behaviour left unchanged.

In MediaCheckboxListener the onClick wraps the result of GridMediaAdapter.getSectionItems(adapter).get(section) in a cast to a raw List, then casts the item at position to MediaData before calling setChecked with cb.isChecked(). The same double cast shows up in MediaShareListener and MediaDeleteConfirmListener. The file-view handlers cast getMediaList() elements to MediaData and getSelectedFlags() elements to Boolean. The cause is raw return types: getMediaList and getSelectedFlags return a plain List, and HomeFragment.loadFolders returns a plain HashMap. So every caller guesses the element type, and a mismatch would only show up as a ClassCastException at runtime.

I would rather parameterize the sources than add more casts or suppress warnings: List<MediaData>, List<Boolean>, and HashMap<Integer, List<MediaData>>. Once that is done, the callers simply drop their casts along with the now-unused MediaData and java.util.List imports. getSectionItems must return a typed nested list for these chained calls to compile, and that still needs a check. Behaviour should stay the same, including the null check before unboxing each flag. A test should confirm that toggling a grid checkbox updates the MediaData's checked state at that section and position.